The Robolectric job tests each keep their own private helpers for the same chores: opening the activity an intent names, tapping a view and letting the main thread settle, and pressing the positive button of the dialog on top. The copies have drifted apart. LoginJobTest asserts that a click was taken, while TimingJobTest ignores it. LoginJobTest's confirm works only with framework AlertDialogs. Please move LoginJobTest onto one shared set of these helpers in TestSupport, alongside the other test classes, so that every test taps, opens and confirms the same way.

LoginJobTest has three private helpers for these chores. `open(Intent)` asserts that the intent is not null, builds the named activity with `Robolectric.buildActivity(...).setup()` and calls `TestSupport.settle()`. `click(Activity, int)` looks up a view by id, asserts that `performClick()` returned true, and settles. `confirm()` casts `ShadowDialog.getLatestDialog()` to the framework `AlertDialog` and presses `BUTTON_POSITIVE`. TimingJobTest has its own `click(View)` that drops the `performClick` result, plus a `clickPositive()` with the same framework cast. Another test class carried the picture-file and view-search plumbing. So the same three actions are written several ways, with small differences in how strict they are.

The framework cast is the real hazard. If a screen shows an appcompat `AlertDialog`, `confirm()` fails with a ClassCastException instead of pressing the button. An unchecked click is a second hazard: it can pass silently when the view never handled the tap. I want one definition of each action in TestSupport, using the stricter form. `click(View)` asserts the tap was taken, settles, and returns the view. `button(which)` takes the latest dialog and checks whether it is the framework or the appcompat `AlertDialog` before pressing. `open(Intent)` keeps the not-null assertion and the settle.

I could have kept the `click(Activity, int)` signature in the shared class, since LoginJobTest already reads that way. I would rather take a `View`. TimingJobTest clicks views pulled from sheets and recycler rows that are not reachable by id from an activity, so call sites here become `click(login.findViewById(R.id.btn_login))`. That is a little wordier, but it works for every caller. `confirm()` goes away in favour of `button(DialogInterface.BUTTON_POSITIVE)`, which states which button is meant at each call, including the "destroy account" confirmation.

There is one signature wrinkle. The shared `open` should not declare `throws Exception`. It should turn a `ClassNotFoundException` into an `AssertionError` so that callers stay clean, and it should be generic so TimingJobTest can assign the result straight to `BlankActivity`. `profilePage` currently opens `shadowOf(main).getNextStartedActivity()` by hand. I will move it to the shared `host(main)` helper, which probably does the same thing: it takes what main started and opens it. I still need to check that it does exactly that before relying on it. After the move, the local `AlertDialog`, `Robolectric` and `ShadowToast` imports are no longer used here. The `started()` helper, `type`, and `ShadowDialog` stay, because `ShadowDialog.getLatestDialog().dismiss()` is still called directly.

Edge cases: in the logout test with a running timer, the positive button is pressed but the app refuses, and the dialog is then dismissed by hand. `button` must not settle in a way that hides that refusal, and it settles just as `confirm` did. The new click goes through a tap helper rather than a bare `performClick`. I need to check that the login form's empty-phone and empty-code clicks still register, so that the `getError()` checks hold.

The tests should keep pinning down the same behaviour as before. An empty phone number and an empty code set errors. A wrong code leaves no token and clears the field. The right code stores a token and user key. Logout finishes settings and keeps tasks. A running tomato timer blocks logout. Account destruction wipes tasks and work state and resets first-sync. Since the flows themselves are unchanged, every assertion should pass unchanged. Any failure would point to a helper that behaves differently from the one it replaced.